The shared value-holder types used for reloadable definitions, counters and timeouts have had their read and write accessors renamed. Callers across the agent still use the old names and no longer compile. This loader and its siblings need to be brought in line so the build works again, with the same behaviour: logging summaries, null checks and first-match lookups for HTTP and JDBC definitions.

In this loader, `httpDefinitions` and `jdbcDefinitions` are holders whose current list is read through the old getter. That happens in `logSummary`, where the size is checked before logging, and in `findHttpDefinition` and `findJdbcDefinition`, which return null when the holder holds null and otherwise the first `ExitCallResolver` or `StringMatchRule` that matches. The holder API now uses a different accessor name, so these reads have to move to it. The other affected classes are in the same situation: the error diagnostics manager, background reporter, logging listener, timeout monitor, metric bucket and transaction monitor. They read and write counters and holders the same way, and I'm updating each one to the new names too.

I'm keeping this a mechanical rename rather than adding old-name wrapper methods back onto the holder. That keeps the API consistent in one place. The holder type should still provide operations like `compareAndSet` and `incrementAndGet`, which are used elsewhere. None of the logic changes. In particular, `logSummary` keeps calling `size()` with no null check, and the find methods keep their null guard, so behaviour is identical. The `jmsDefinitions` check in `logSummary` and any remaining `set` calls on other holders still need a look to confirm which names they use. A test should confirm that the project compiles, that each find method returns the first match, and that each returns null when nothing matches or the holder holds null.